Network interface statistics are sometimes stored against a resource ID of -1 when the interface's ID has not been resolved earlier in host monitoring. Each collected row should carry the interface's real resource ID, so its history stays tied to the right interface.

When the else branch inserts a row into AM_NETWORKINTERFACE, it binds NetInterfaceId as RESID without checking it. Earlier code in the method sets that variable, but I infer it can stay at -1 when no matching resource was found. In that case the collected speed, status, byte, packet, discarded and error counters land under an ID that belongs to no interface. The name the interface would be registered under is built from hostProps' resourceName, the positional index i and temp.get(0). getresourceID with the "NetInterface" type should return the right ID for that name.

I only do the lookup when NetInterfaceId is -1. An ID that is already set, for example for an interface that moved to a new position, must not be replaced by a lookup on the positional name. I still need to check what getresourceID returns when nothing exists yet, probably -1 again. A test should cover both an unresolved interface, which should get its real RESID, and an already resolved one, whose ID should be left unchanged.